The stats endpoint reports the wrong min and max for numeric fields such as CMX_TRAN_ID. It also stops counting their distinct values early. The numbers come from the field's terms, and those do not reliably hold the actual numeric values. Requesting stats for a numeric field should return the true smallest and largest values and a correct term count. For example, CMX_TRAN_ID over the test data should report a termCount of 6, min 1001 and max 1006.

Right now, for a numeric field, StatsAction takes the bytes from Terms.getMax() and Terms.getMin() and passes them to fieldType.getMax/getMin, as if those term bytes were encoded numbers. The numeric values are probably indexed as points. The terms of such a field are only text copies of the values, so decoding their bytes as numbers gives nonsense. The term-counting loop has a related flaw: it calls lft.compareTo(ret, prev, lf), a numeric comparison applied to text terms, so the ascending check can trip early. That loop stops when a term compares less than or equal to the previous one.

My fix is to read min and max from PointValues.getMinPackedValue and getMaxPackedValue for the field across the reader. Those are the packed point encodings that the type's decoders probably expect. I'll confirm that getMin/getMax accept packed point bytes, and check how they behave if a field has no points, since the static helpers return null in that case. In the counting loop, the right comparison is plain BytesRef ordering, ret.compareTo(prev), because the enum walks text terms. With that, the loop still stops on a non-ascending term, which matches the current intent. The lft local becomes unused and can go. The server test should ask for stats on CMX_TRAN_ID alongside HCT_TERM_CITY and assert termCount 6, min 1001 and max 1006, while the existing city count stays 4.